The adapter code in PersonDynamicHistoryActivity uses names that say nothing about what they hold. In `createItemView` a plain `i` holds the layout resource picked for the item's view type. In the time-formatting code a `spannableString2` holds the styled time text that follows the bold date. Anyone reading or changing these methods has to trace each value back to learn what it is. The variables should get descriptive names, and the behaviour must stay exactly as it is now.

In `createItemView`, the code reads `getItemViewType(position)` and switches on it. Type 1 picks `activity_person_dynamic_history_image1`. Type 0 and every other value pick `activity_person_dynamic_history_image0`. The result lands in a local named `i`, which is then passed to `inflater.inflate` with the parent and `false`. The name `i` looks like a loop index, but it is a layout id, so I'll call it `layoutId`. The time-label code builds a `SpannableStringBuilder` in two steps: a bold date span, then a newline, then the time string `t`, sized at 14 with the `text_third` colour. The second span is called `spannableString2`, which only says it came after the first. I'll name it `timeSpannable`, since it wraps `t`.

This is a pure rename of locals. The switch cases, the default fallback, the span flags, the sizes and colours, and the order of appends all stay as they are. The try/catch around the time formatting is also untouched. Because both variables are local, nothing outside these methods refers to them, and no other part of this file needs to change. I'm leaving the first `spannableString` (the date span) as it is for now. Renaming it would also be reasonable, but the numbered duplicate is the confusing one.

A test would only need to confirm that behaviour is unchanged. Each view type should still inflate the same layout, with unknown types falling back to image0. The time view should still show the bold date, a newline, and then the smaller third-colour time.